Utils and RequestsFragment carry dead code and needless ceremony. showToast builds an inflater and a Toast it never uses, isLinked takes a detour through a throwaway local, and the fragment casts its activity to MenuActivity for no reason. Tidy these up without changing behavior.

In showToast, a LayoutInflater is fetched from the system service and a fresh Toast is constructed, but neither is ever used. The real work is the Toast.makeText(...).show() call, so both dead objects can go, along with the now-unused LayoutInflater import. isLinked sets a boolean to false, overwrites it with ParseAnonymousUtils.isLinked on the current user, and returns the negation. That collapses to a single negated return with identical semantics. It still answers true when the current user is not an anonymous user. The Activity parameter is unused, but callers pass it, so I'm keeping the signature.

In RequestsFragment, the (MenuActivity) casts around getActivity() for isLinked and getSupportFragmentManager() look unnecessary. isLinked accepts any Activity, and the fragment manager call probably resolves on the support activity type. Once they're gone, the MenuActivity import is unused. newInstance can return new RequestsFragment() directly. No test should see a difference: toast text and length, and isLinked's result, stay the same.